The app config can now carry "Notifications", "Security" and "Stations" sections, but the settings manager never reads them. Push handling and other framework code can't get the user's notification choices, whether sign-in is required, or which station the app runs as. Every app built on the framework should have these settings parsed from its config and available by default.

Right now the WSIAppSettingsManager constructor registers a fixed set of framework settings through addSettings. Among them are the social network, locations and measurement-unit settings, each built with wsiApp, the manager itself and the shared prefs. Anything not registered there is never handed its config element. It is also probably not returned by getSettings. The new push manager calls getSettings(WSIAppNotificationSettings.class).getPushAlerstSettings() on every push that arrives while a home location is set, so that lookup must resolve. The security and station objects are meant to be read the same way. So I register WSIAppNotificationSettings, SecurityGuardian and WSIAppInitializationGuardian next to the existing ones, keyed by their own class, using the same three-argument constructor. Each one's parser targets its own element ("Security", "Stations", and the notifications section), so their place at the end of the list shouldn't affect the others. I am putting them in the constructor rather than asking each app to add them through the "app's own" addSettings path, because they are framework concerns every app needs.

The imports for the three classes come along with this. Configs that omit these sections must still work. Then no stations are listed and getStationConfig returns null, and requiresAuthentication stays false. Tests should check that getSettings returns a non-null instance for each of the three classes. They should check that requiresAuthentication="true" under Security parses to true. They should also check that with Stations listed, the first station is returned and kept when the prefs hold none.